The case 0 branch of SectionLambda draws its icon item through ActionButtons.iconButton from app.orders.ui. This section's icon should be drawn by the shared icon item component that the dynamite loader helper provides, so it looks and behaves the same as icon items elsewhere.

Right now, variant 0 of SectionLambda passes obj3 (as f_2), this.argument, this.handler (as a_2), the composer and O0.c_2.C(this.flags | 1) to ActionButtons.iconButton, then returns x_2.a. The rendering should instead come from LoaderHelper.IconItem. That class is already imported here, so the only import that goes is app.orders.ui.ActionButtons. I'm assuming IconItem accepts the same five arguments in the same order, and I still need to confirm that. Keeping the call shape unchanged means the flags handling stays the same: bit 0 is set before O0.c_2.C, as the existing comment says, so 6 becomes 7.

The other variants in the switch stay as they are. I still need to check whether ActionButtons.iconButton has any remaining callers elsewhere, or whether it can be deleted. A test should render variant 0 and check that IconItem receives the same argument and handler, that the flags passed are this.flags with bit 0 set, and that the lambda still returns x_2.a.